In GetCategoryListJob.buildCategories, the local that holds the converted child categories is called `children1`. The name says nothing about what it holds and sits awkwardly next to the `children` parameter. I'd like it to have a descriptive name so the DB-save branch reads clearly. Behaviour should not change.

buildCategories turns the top-level categories into a `list` of Categories, treating them as POI when the params type is poi. It then declares `children1` as null. Only when `params.saveToDb` is true does it convert the raw `children` with `Categories.fromList(children, null, false)` and pass both lists to `DB.replaceCategoriesOfSection`. The trailing "1" is the only thing that tells `children1` apart from the `children` argument. A reader can't tell it's the converted Categories form and not a second raw list.

Renaming it to `childCategories` follows the existing naming, where `categories` is the raw collection and Categories is the converted type. I'm keeping the null initialisation and the conditional assignment as they are. The variable's scope is limited to this method, so the rename has to cover every use inside it, including any further down past the hard-coded gym news section. Because this is a pure rename, the existing behaviour is the thing to protect, and no new test is needed.